Today a prepared statement's executeBatch sends every queued parameter set to the server in a single round, however many have piled up. With very large batches that means one huge request, which can hit server limits or hold a lot in memory at once. Users want a BatchSize connection property. It should cap how many parameter sets go to the server at a time, with 0 or unset keeping today's all-at-once behaviour. When a set fails, the error should report the update counts for everything sent up to and including the failing group, not for sets that were never sent.

Right now executeBatch builds a NameParser for the SQL and feeds every ItemList in batches to context.addBatch. It logs "Executing a batch of N", calls context.executeBatch once and scans the returned counts. If any entry has a batch error, it marks every errored entry EXECUTE_FAILED and throws a BatchUpdateException carrying the full counts array. Nothing limits how much goes out in one call, so the whole queue is always a single server round trip.

I'll read BatchSize through OsUtils.parseInt with a default of 0. Any value that isn't positive means "everything", and I clamp that to at least 1 so the loop step can never be zero on an empty batch. Then I walk batches in subList windows of that size. Each window starts with context.clearBatch(), since the context is reused and earlier parts must not be resent. I also assume getBatchError(i) indexes within the current part, so I copy each part's counts into a full-length array at offset from. On the first failing part I mark the errored entries at from + j and throw with Arrays.copyOf(counts, from + done.length). That copy covers the finished parts plus the failing one, which fits the JDBC idea that the counts stop where processing stopped. Later parts are never sent.

I keep one log line per part with part.size(), which makes the splitting visible. The test can pin it down by connecting with BatchSize=2, a Logfile and Verbosity=2 and batching three inserts. The log should then contain both "Executing a batch of 2" and "Executing a batch of 1", which shows the remainder goes out as its own short part. The existing assertions on counts and table contents should still pass, since the results don't depend on the split. I should still check that clearBatch on the context really resets both the queued sets and the per-index errors.